The product-page parser for euro-kamin.com.ua is hard to read. Its local values have names that say nothing about their contents. The image links are held in `additional`, the stock flag in `exists` (the same name as the helper it calls), and the specification table in `map`. There is also some leftover noise: an explicit type argument on a `joinToString` call, the `Element` import that exists only for that argument, and needless parentheses around a string template. I want the parser easier to follow without changing what it returns.

In the product parser I read the title, then the breadcrumbs with the first link dropped and the rest joined with "/". Next come the image hrefs under `div#additional` joined with ";", the description HTML, the price and model defaulting to "", a boolean for the InStock availability link, and a map of specification name to value built only from rows with more than one child. All of it goes positionally into `Product`. The values are right. The names are poor: `additional` echoes the CSS id instead of saying "images", `exists` shadows the `exists` extension it is built from, and `map` shadows the stdlib function name.

I'll rename the three locals to `images`, `available` and `specs`, and pass them to `Product` in the same argument positions, so nothing the function returns changes. The explicit `<Element>` on `joinToString` is redundant because the element type is inferred from `select(...)`. Dropping it leaves `org.jsoup.nodes.Element` unused, so its import goes too. In the category crawler the parentheses around `"$categoryUrl?page=$i"` before `.gget()` do nothing, and I'll remove them. I'm not renaming the `Product` constructor parameters. That would spread the change into other files, and the positional call already matches.

Nothing else should need editing, because every name I touch is local. A useful test would parse a saved product page and assert that the resulting `Product` is identical before and after. In particular the breadcrumb string, the semicolon-joined image list, the InStock boolean and the spec map, including the rule that single-child rows are dropped.